Each persisted model class hardcodes its numeric type ID as a bare literal in getType(), for example 19 for comic user ratings. These IDs are easy to mistype or duplicate, and hard to look up. They should be defined once in one shared place and referenced by name from every model.

Right now every ServerDM subclass returns its own magic number from getType(). ComicUserRatingDM returns 19, ComicBookmarkDM 18, ComicDM 7, UserDM 1, RegionM 26, and so on. Nothing stops two models from claiming the same value. Anyone dispatching on the type probably has to repeat the raw numbers elsewhere. The fix is to gather the IDs as named constants in one class in the persist package, and have each model's getType() return its constant. The numeric values have to stay exactly as they are, because they are probably stored or used for dispatch already.

While editing ComicUserRatingDM and ComicBookmarkDM, I'm also renaming the cryptic isrc local in copy() to ratingSrc and bookmarkSrc. The copy behaviour itself stays the same. Code elsewhere that compares against raw type numbers still needs a look. A test should check that each model's getType() returns its previous value and that no two IDs collide.